When a user taps a local notification scheduled by a page while the app is already running, the page does not open. This only happens outside App Zone. The tap should bring the running desktop forward and open the notification's target page, the same way a GCM notification tap does.

In NotificationsAssistReceiver, when the VM has a live, non-shutting-down context, I build an Intent to MainDesktop. A GCM notification copies all of its extras and its action onto that intent. A local notification copies only targetpage and extra_group_id, sets isLocalNotificationAndAppzone from CompilationConfiguration.isAppZone(), and never sets an action. The running desktop probably decides whether to open a page from the intent action in onNewIntent. Without the action, the tap only brings the desktop forward and stays on whatever page is showing. That handling still needs a look to confirm.

My fix is to copy the incoming action in the local branch, but only when CompilationConfiguration.isAppZone() is false. I keep App Zone as it is, because it already has its own flag and path, and an action there could trigger a second open. I considered copying all extras as the GCM branch does, but that would pull unrelated fields into the intent, so I keep the explicit extras. The old comment saying local notifications carry no extras is wrong, so I correct it. For a test, I want one that runs the notification through the alarm receiver and then sends the tap through NotificationsAssistReceiver. It should check that the started activity is MainDesktop and that delivering that intent to the desktop opens the page again.